In the SendBird manager, `enterOpenChannel` and `leaveChannel` take a parameter named `channelUrl`, but the value is only used as the key under which a connection handler is registered and removed. The name misleads readers into passing a channel URL. Rename it so the code says what the value is, with no change in behaviour.

Today `enterOpenChannel` hands its `channelUrl` argument straight to `SendBird.addConnectionHandler`, and `leaveChannel` hands its argument to `SendBird.removeConnectionHandler`. Neither method uses the value as a URL. It is only the identifier for the registered handler. The fragment also keeps a separate `channelUrl` field next to a `connectionHandlerKey` constant, so a caller could easily pass the real URL. Callers then have to register and remove with the same string, or the handler stays attached. I'll call the parameter `handlerId` in both methods so the pairing is obvious.

This is a rename only. The nullable `String?` type, the immediate `ConnectionState.OPEN` check and `ConnectCallback` stay the same, and the call sites don't change because they pass arguments by position. It is part of a wider cleanup of misleading names, such as `chatClient` becoming `openChannel` and three of the `overlayMargin*` fields being given heart and keyboard names. A test should check that a handler added with some id is removed by `leaveChannel` with that same id.